In TripController, the restart-or-emit branch downcasts the provider's response to TripsAndForecastResponse before reading its trips and options source. The cast is noise, and it breaks at runtime if the provider ever returns a different response type. The code should read those values directly.

Right now, when the trip result isn't a restart case, the controller takes tripsOption.get() and casts it to TripsAndForecastResponse twice. One cast feeds getTrips() and the other feeds optionsSource(). A comment explains that the provider's response is cast. The element type of tripsOption probably already exposes both methods, which makes the casts redundant. I still need to check that against the provider's declared type before I drop them. If it holds, I can call both accessors directly and the compiler checks the calls instead of a runtime cast. The comment about the cast goes away with it.

Behaviour stays the same. The same solutions and source go into solutionsSubject, and completeListener still fires only on a successful match and never on the restart path. The related alerts stream elsewhere gets the same kind of cleanup by dropping its redundant Boolean cast. A test should confirm that a non-restart response emits a SolutionsWithOptionsSource carrying that response's trips and options source.